The sport detail screen shows wrong data in some cases. The last, incomplete lap gets a wrong pace value. When the heart rate file has an unexpected label, the per-minute data is downloaded twice. When no heart rate data could be read, the heart rate interval step still runs. The detail data should load once and be correct in all three cases.

In onDownloadFinish I call resolveHeartRate, then resolveHeartRateInterval, then downloadMinutes. But resolveHeartRate also calls downloadMinutes itself when the label does not match labelValue (0xEB81 for RIDE_TRAIN, otherwise 0xEB80). On that path the minute data is fetched twice, so I drop the inner call and let the caller own it. On the same path validHeart is probably never filled, and resolveHeartRateInterval depends on it. So I run the interval step only when validHeart is not null, and downloadMinutes still runs either way. Other failure paths in resolveHeartRate probably also leave validHeart null, so the check covers them too.

For the last lap, the time is duration * 1000 - lastPaceSpeed. That subtracts only the previous lap's time, not the time of all completed laps. The lap's real time is the total duration minus the time from the first track point to preTimestamp, with the result cast to int. I still need to confirm that preTimestamp marks the last completed lap boundary and is in the same millisecond unit. A test should check that the last lap's time equals the total minus the completed laps, with two or more full laps. It should also check that the minutes load once when the label does not match.